When accepting or rejecting a friend request in the inquiry-add screen, a failure in the friend-response call is only written to the log. The user gets no feedback, and the list stays as it was, so the screen looks like nothing happened. They should see an error message, and the list and view should refresh so they can retry.

In the branch of OnSelItem that answers a friend request, Friend.AddFriendRep is called with response type 2. ImFriendAddManager.updateAddAck is then called with the returned sessionID, and both calls sit inside a try. If AddFriendRep throws, updateAddAck never runs, so nothing is recorded. That part is fine. The catch, though, only calls Log.e, so from the user's side the tap simply does nothing.

I'll keep the structure as it is: the ack stays inside the try so that a failed call still records nothing. The catch block will show a short Toast using the existing R.string.call_service_error, which means importing android.widget.Toast. It will then refresh the list with ListAdapter.updateListView(), guarded by a null check on ListAdapter since the adapter might not exist yet, and call updateView() so the screen matches the unchanged state. The comment gets updated to describe this. The nFromType==2 branch is left alone.

A test should force AddFriendRep to throw and check three things: updateAddAck is not called, the toast is shown, and the refresh runs without crashing when ListAdapter is null.